Several bottom sheets, including MSMETypeBottomSheet, cast the dialog to BottomSheetDialog and force it non-null before turning on skipCollapsed. The cast and assertion add noise and compiler warnings. The code should read cleanly, and the sheets should behave exactly as they do today.

In the show handling of MSMETypeBottomSheet, the code sizes the sheet to 0.35 of the screen height, sets the peek height, and then writes `(dialog as BottomSheetDialog?)!!.getBehavior().setSkipCollapsed(true)` before forcing STATE_EXPANDED. The nullable cast followed by `!!` only makes sense if `dialog` could be some other type or null at that point. The `dialog` in scope here is probably already a non-null BottomSheetDialog, so the cast is redundant and the assertion is dead weight. The compiler probably flags both, and a reader might think a null case is being guarded.

I'll call `getBehavior()` directly on `dialog`. EzPlayCommentBottomSheetDialogFragment and SubjectBottomSheetFragment, with `dialog1`, get the same cleanup so the sheets stay consistent. This only compiles if the static type really is BottomSheetDialog, and the build will confirm that. Runtime behaviour stays the same: skipCollapsed is still set, the sheet still opens expanded, and it still closes through the cross icon or the dialog's cancel.